Several Robolectric test classes each define their own private helper that loads an Agendamento by id, and some also define their own private helper that runs the background sync the way the main screen's timer would. The copies are identical and duplicated across PrincipalActivityTest, SyncTest, AtendimentoActivityTest and NegociacaoAssinaturaTest. Any change to how a stored appointment is read back, or to how sync is triggered, would have to be made in every copy. The aim is for all tests to rely on one shared, consistent way of doing both, so the suites stay in step as they grow.

Today PrincipalActivityTest has a private load(long id) that builds a new Agendamento from the principal context, sets its id, calls findByAttributes() and returns it. SyncTest carries the same helper, and NegociacaoAssinaturaTest has it too, along with a private sync() that starts FastSAGAPollService through the activity and then calls AppHost.runStartedService(). AtendimentoActivityTest calls sync() and load() in the same way. Every test already goes through AppHost for setup (capture, api, visit, select, open), so AppHost is the obvious home for these two helpers as well.

I plan to add static methods to AppHost: agendamento(context, id), which does the same new/set id/findByAttributes sequence, and sync(activity), which starts the poll service and runs it. The context is passed in explicitly rather than kept inside AppHost, because PrincipalActivityTest and SyncTest use principal while the visit tests use activity. A shared base test class would also remove the duplication, but these classes do not share a parent, and AppHost already serves as the shared utility. Every call site then changes mechanically. In PrincipalActivityTest, load(1001/1002/1003) becomes AppHost.agendamento(principal, …) and the private method goes away. The now-unused FastSAGAPollService imports can be dropped where sync() moves out. I still need to check whether other test files not covered here have their own copies.

No behaviour should change. The helper must still return a fresh instance on each call, because tests compare a re-read with an updated object, for example the dthr_atendimento_consultor check after a second click. The existing assertions are the check: the suites should pass unchanged once every call goes through AppHost.